In the recommended shops list, loading the next page goes wrong when the request fails. The footer "loading more" spinner never stops, and the screen stays stuck in load-more mode. A failed fetch can also wipe the shop data the UI is using, because the background thread overwrites that list directly. A failed load-more should end cleanly so the user can retry, and shared list state should only change on the main thread.

Right now the background Runnable assigns the result of ShopApiService.getShopList straight into the listInfo field. It then posts MSG_SERVICEDATA_OK or MSG_SERVICEDATA_ERROR depending on whether that value is null. This has two problems. First, a null result still overwrites listInfo off the main thread, while UI code may be reading it. Second, the field is written on one thread and read in updateViews on another, with no ordering beyond the message. I will keep the result in a local inside the runnable and pass it only through msg.obj. The handler then assigns listInfo = (ShopList) msg.obj in the OK branch before calling updateViews. On error the previous listInfo is left alone, and all mutation happens on the UI thread.

The error branch resets currentPageIndex to 1 and toggles the loading layouts. It never finishes the pull-to-refresh footer, so a failed load-more leaves the footer spinning and isLoadingMore stuck at true. That probably blocks further load-more attempts. I will call mPullToRefreshView.onFooterRefreshComplete() and clear isLoadingMore when isLoadingMore is set. The header-refresh completion on error still needs a look. A test should simulate a null result during load-more. It should check that the footer completes, that isLoadingMore is false, and that listInfo keeps its earlier value.